Every call site in the CORBA handler classes has to cast `CorbaMain.instance()` to `BaseMain` before it can reach the AOM, the JTS Current or the object factory. This clutters the code and ties these handlers to `com.soldarex.tpfw.BaseMain` for no reason. Callers should be able to use the instance directly.

Today TBHandler enlists `context.aomEntry` when a global transaction is active, and removes it from the AOM after deactivation. In both places it first writes `((BaseMain)CorbaMain.instance())`. It imports BaseMain only for that cast. MBHandler, PBHandler, CorbaDeployment and CorbaManager follow the same pattern for `getAOM()`, `getJTSCurrent()` and `getObjectFactory()`. The cast is needed because `instance()` does not expose these accessors through its declared type. I am probably changing `CorbaMain.instance()` to return a type that does, most likely BaseMain or a subtype. That fixes every caller at once, where adding per-call helpers would mean a wrapper for each accessor.

Once that is in place, I drop the casts in each of these files, and the now-unused BaseMain import in all of them except CorbaDeployment. Behaviour should not change. The same object is returned, and only the static type differs. One thing needs checking: no existing caller depends on the old return type in a way the narrower type breaks. A compile of the package, plus the existing enlist/remove handler paths with and without a global transaction, should confirm this.